Several popup windows and views set a transparent background with the bare literal 0, e.g. `ColorDrawable(0)` or `setBackgroundColor(0)`. A reader cannot tell that this means "transparent" rather than "no value". The intent should be explicit throughout the codebase, with identical behavior and no visual change.

In `DepositAlipayExclusiveApplyFragment`, the alert popup calls `alertPopupWindow.setBackgroundDrawable(new ColorDrawable(0))` before turning off outside touch and setting wrap-content sizes. Zero as an ARGB int is fully transparent black, so the behavior is right, but the literal hides that. It is easy to mistake for a resource ID, as with the nearby `setBackgroundResource(0)` calls elsewhere. The same pattern recurs in other popups, keyboard helpers and sticker adapters, so I want one consistent form everywhere.

`Color.TRANSPARENT` is the framework constant and its value is 0. Swapping it in changes nothing at runtime. That includes PopupWindow's need for a non-null background drawable for outside-touch handling. I prefer it over a project-level constant or a shared drawable, which would add indirection for no gain. Each touched file needs the `android.graphics.Color` import. `setBackgroundResource(0)` stays as it is, because there 0 really means "no resource". There is nothing new to test: the existing popup display and dismissal behavior should stay as it is.